The rider home screen misbehaves when ride details arrive before the Google map is ready, or when the screen is torn down. Map setup and the Firebase ride listener can run against a null map. The nearest-driver fetch can be marked done before any location fix exists, so drivers never load. The Firebase listener and location updates keep firing after the activity is destroyed. Ride statuses that have no dialog content may still try to show the dialog. The screen should load reliably whatever the timing, and should stop its background callbacks once it is gone.

Right now the ride-details handler fills pickupAddress and destinationAddress in a loop and then calls setMapData and createFirebaseDataBase straight away. It never checks whether onMapReady has run. If the API response wins the race, googleMap is still null. Marker and route setup then crash, or the Firebase listener starts pushing driver positions into a map that does not exist yet. onMapReady, for its part, only sets up UI settings and the location flow. It never catches up on ride data that arrived earlier.

My fix treats the two events as a pair that can arrive in either order. In the details handler I run map setup and Firebase creation only when googleMap is non-null. In onMapReady I run them when pickupAddress is already set and reference is still null. The null reference shows that createFirebaseDataBase has not run yet, so the work happens exactly once whichever callback comes second. I could instead queue a pending runnable or block the API call until the map is ready. Both add state and hold up the UI, and the two fields I need already exist.

Teardown is the second issue. addValueEventListener gets an anonymous listener, so nothing can ever remove it. I'll keep the listener in a rideValueEventListener field and remove it from reference in onDestroy when both are non-null. The activity also gets location updates through itself as the listener. onDestroy only unregisters the broadcast receiver, so I'll also get the LocationManager there and call removeUpdates(this). I still need to check where the updates are requested. If they go through a helper such as gpsTrackerUtill with a different listener, removeUpdates(this) won't cover them.

In the status dialog, the check orderStatus >= 3 lets unknown statuses such as 7 or 8 through. They fall into the default branch with no title or message, which gives an empty or broken dialog. The switch assigns dialogTitle only for 3, 4, 5, 6 and 9. So I'll show the dialog when dialogTitle is non-null, which ties the check to the cases that actually fill the content. This assumes dialogTitle starts as null. I'll update the comment to name those statuses.

The nearest-driver response also sets setNearestDriver = true after any response that passes the status check. If that response came before a location fix, the one fetch was wasted and no more follow. I'll set the flag only when currentLatLng is non-null. I'll also skip the marker code when googleMap is null, since this callback can come back before the map is ready too. One case needs care: if the map is null but a location fix exists, the flag is still set and those drivers are dropped. I accept this, because a location fix usually comes only after the map is set up here.

Tests should pin down both orderings: ride details before the map is ready, and the map ready before ride details. Each should add markers and one Firebase listener, and createFirebaseDataBase should run only once. After onDestroy, the Firebase listener and location updates should be removed. Status 7 should show no dialog, while 3 through 6 and 9 should. A nearest-driver response with no location fix should leave setNearestDriver false, so that a later fix can fetch again.